The people service methods for nearby people, people search and fetching one random person require non-null tag, search text and user id. The data layer has these only as optional values. Absent values should be accepted and simply left out of the request instead of being made up or forced.

Today `getNearbyPeople`, `searchPeople` and `getOnePerson` declare their `tag`, `ss`, `excludeUserId` and `tag` query parameters as non-null `String`. `page` and `perpage` are already `Int?`. The remote implementation calls these methods with values declared as `String?`: `getRandomPerson(excludeUserId: String?, tag: String?)` passes both straight to `getOnePerson`, and `getNearby(tag: String?, …)` passes its tag to `getNearbyPeople`. `getSearch(search: String?, …)` probably passes its search text the same way. Those calls do not type-check against the current signatures.

I could fix this at each call site with `!!` or a default of `""`. But `!!` would throw whenever a caller has no value, and an empty string would still send `tag=` with different meaning. Retrofit leaves out a `@Query` parameter whose value is null, so making these parameters nullable matches the optional semantics the callers already have. The Google nearby-search `keyword` parameter has the same mismatch with `searchPlaces(query: String?)` and needs the same treatment. A test should check that a null tag, search text or user id produces a request with that query key absent, and that a non-null value appears unchanged.